Fragments in the channels area build their view-model lazies and look up the activity component through a per-package helper class. Other screens use different wrappers with different names for the same two jobs. This duplication makes the code harder to follow and maintain. The goal is one consistent way of getting the activity component from a fragment, with view-model lazies created directly through Kotlin's standard lazy, so the per-package helper is no longer needed.

Right now ChannelDetailFragment imports app.helpers.ComponentHelpers for two things. The constructor calls ComponentHelpers.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(13, fragmentProvider)) to build the view-model owner lazy. onAttach calls ComponentHelpers.activityComponent(this) before wiring channelStore and other dependencies from the AppComponent. Sibling screens do the same work through cd.ComponentHelpers.component or FragmentExtensions.findActivityComponent. So one concept carries three names, and every package keeps its own copy. The lazy wrapper probably just forwards to the standard one, and I still need to confirm that before I swap it out.

I'll call kotlin.LazyKt.lazy directly, keeping NONE mode, because first access is expected on the main thread. For the component lookup I'll route through the shared helpers.FragmentHelpers.activityComponent rather than keeping a local wrapper. The ComponentHelpers import goes away, and NavigationHelpers stays. The same edit applies to ChannelCellContextMenu, FullScreenChannelsFragment, TalroLixDialog, CuratorDetailFragment, SignupEmailFragment and the remaining callers. After that, any helper with no callers left can be deleted, but only after I check there are none. A test should attach each fragment to a host activity and assert that its view model gets its dependencies, such as channelStore. It should also check that a fragment attached outside a component-providing activity fails the same way it did before.